ShouldNavToBundleUpsellUseCase_Factory is typed against the unclear names Af.d_2 and Af.i_2, not the standard Dagger factory and provider types. Neighbouring use-case factories in reservationV2 are being moved to the Dagger types as well. This one should match them, so the code reads plainly, wires cleanly into the component, and stays consistent with the rest of the feature.

Right now the factory implements Af.d_2<ShouldNavToBundleUpsellUseCase> and holds its FeatureFlagManager source as an Af.i_2. The constructor and the static create() both take an Af.i_2 too. Its behaviour is already correct: it keeps one provider and builds a fresh use case on every get(), reading the source again each time. The only problem is the type names, which are unclear and out of step with the sibling factories. So I am not changing any logic, only swapping Af.d_2 for dagger.internal.Factory and Af.i_2 for dagger.internal.Provider.

This file spells the types out in full rather than importing them. IsDiscountSuppressedUseCase_Factory does the same, so I'll keep fully qualified names here and not add imports. Whatever calls create() or the constructor probably needs a check, because it must now pass a dagger.internal.Provider. Any remaining Af references across the module also need a look. A compile of the component is the main check. A test could confirm that get() returns a new instance each call and reads featureFlagManagerProvider every time.